On the line-order page, touching the price chart does nothing useful. A tap should pick a position or order line, and a drag should move the pending line order instead of panning the charts. The page's calls that set the order's lots and side, and that start or drop the line, must reach the price chart.

Right now `IndexChartContainer.setOnLineOrderListener` only passes the listener to the price chart, so the container cannot tell that it is on the line-order page. `setChartSize(int, int)` rewrites the layout params' width and height. `setIndexShown` toggles the index chart's visibility. The line-order page probably calls these two with lots/side and a start/drop flag, so today they resize the view or hide index charts instead of driving the line order. I'll keep their names and signatures for those callers. `setChartSize` will forward to `getPriceChart().setLineOrderParams(lots, side)`, and `setIndexShown` to `toggleLineOrder(shown)`. Before dropping the layout-param resize and the index-chart toggle, I still need to check that no other caller depends on them.

I'll add a package-visible `lineOrder` flag, set whenever a non-null listener is attached. `ChartGestureHandler` reads it. A single tap calls `handleLineOrderTouch`. A scroll moves the line only when a line-order point exists and no crosshair is shown; otherwise the crosshair and pan still take the scroll. On up or cancel after such a drag, the handler sends a final non-dragging call. Tests should pin down four things: a tap picks a line, a drag moves the line rather than the charts, lifting the finger ends the drag, and lots/side reach the price chart.